Several methods in the comments screen and the AR overlay view store a value in a local variable only to return or assign it on the very next line. This adds clutter and triggers "redundant local variable" lint warnings. Those steps should be inlined without changing behaviour.

In ChapCommentsActivity, onCreateViewHolder builds a CommentsViewHolder into holder and then returns it after two blank lines. The timestamp formatter builds netDate from timeStamp only to pass it to sdf.format. Neither local is used again, so returning the constructor call and formatting the new Date directly reads better. It also keeps the try/catch around format, which still leaves "error" in result when anything fails.

AROverlayView has the same pattern: resultDate before formatting, a shadowing azimuth local in setOrientationMatrix, and the PointF and RectF temporaries in the position and scaled-frame helpers. Replacing java.util.Date with a plain Date there probably means the import resolves to java.util.Date, which I still need to check so it does not pick up another Date class. Other files with the same pattern may get the same cleanup. Nothing behavioural changes, so a test only needs to confirm that formatted dates and marker positions stay identical.